Opening or leaving a one-to-one chat removes the whole conversation from the list, when all it should do is clear its unread state. Users lose the conversation entry just by reading it. The chat screen also shows the "用户不存在" toast on the wrong branch: it is tied to a successful result carrying code 1 rather than to a failed one. Reading a chat should mark that conversation read, also toward the other side, and keep it listed. The "user does not exist" notice should appear only when the action really fails with that code.

ChatViewModel has two paths that treat a conversation as read. markMessageAsRead(true), which switchTarget calls, acts at once. Otherwise a delayed message goes on the handler, and the first one handled clears the rest, so marks made within 200 ms collapse into one action for whatever targetID holds then. Both paths call messageManager.deleteConv(targetID), which deletes the conversation instead of just clearing its unread count. Separately, the result handler checks result.isSuccess() before looking at code() == 1 and showing "用户不存在", so the error notice sits in the success branch. That condition needs to be negated.

I want to go through the delegate's markRead(conversationId, sendRemote) that ImDelegate declares, reached probably via AppContextHolder.getDelegate(). I pass sendRemote as true so the read state also goes to the peer. It takes a conversation id, not a user id, so I build "c2c_$targetID"; one-to-one ids probably carry that prefix under the Tencent SDK, but I should confirm the delegate expects exactly that form. Keeping deleteConv and adding a separate unread reset would still drop the conversation, so I replace it. The debounce and the order in switchTarget stay as they are: mark the old target first, drop pending handler messages, change targetID last, so a delayed mark never lands on the new target. I update the kdoc on the handler and on switchTarget to say markRead. messageManager may now have no use here, which still needs a look.

The message and event types now live in other packages: MessageItem in item, ChatMessage in message, ActionResult and IMSendResultEvent in imevent, IMMessageEvent in model. So the imports have to follow. Tests should check that a burst of non-immediate marks produces a single markRead for the current id with sendRemote true. switchTarget should mark the old id, not the new one. The toast should show for a failed result with code 1 and not for a successful one.